When a user reopens a saved signature on a card, erases it with the reset dialog, then picks another colour and saves, the signature should stay erased. Today nothing covers that sequence, and it may be broken: a colour change after an erase could bring the old strokes back or save them again. The signature flow needs a regression check that an erase followed by a colour change still saves an empty signature.

The existing test in PersonalizeCacTest draws a signature, saves it, checks that it has one path with the expected width, and waits until its placeholder view appears on page 2. It never goes back into the signature editor. I want to extend that same test. It should click the saved placeholder, wait for AddSignatureFragment, tap signature_erase_button, and confirm with reset_button in the dialog that ShadowDialog reports. Then it should pick the second swatch in color_recycler_view by clicking its iv_circle, and press saveToolbarButton. Changing the colour probably rebuilds the stroke list with the new paint, and it might do that from a copy taken before the erase. That would be the bug to guard against.

To reach the swatch row I use SendHarness.row from the share_options package, which means one new import. After opening the editor I let AppHarness.runUntil idle for a short time so the fragment finishes laying out before I query its views. The key assertion is that the SignatureInstance looked up by signature.identifier on f.viewModel.card.pages[2] ends with zero paths once the screen returns to PersonalizeCacFragment. If this assertion fails, the fix belongs in the signature editor's colour handling, not in the test.